The leaf indoor "connect to network" step builders no longer line up with the shared streamlined-setup step models. Those models now use different parameter names for the footer info button, the subtitle under a step row, the error image content, and the animation resource, so the named arguments in these builders are stale and the module probably fails to build. Update the power-on, found-indoor-eero, no-eero-found, found-outdoor-eero and testing-connection steps so they compile against the current model names. The text, images, animations, row states and click behaviour on screen should stay exactly as they are.

These builders use named arguments on the step-content constructor: `tertiaryButtonData` for the power-over-ethernet footer and the no-eero-found help action, `subDescription` for the model name under the found and testing rows, `image = ErrorInfoContent.Image(resIdImage = ...)` for the outdoor-eero warning, and `hardwareModel =` as the first argument of `StepAnimation` in the testing-connection step. The shared types probably now call these `infoButton`, `rowSubtitle`, `errorInfoContent` with an `Image(stepDrawable = ...)`, and `animationRes`. That still needs a check against the model definitions before I edit anything. Named arguments that don't match a parameter fail at compile time, so nothing here misbehaves quietly. It just won't build.

The fix is a straight rename at each call site, keeping every value the same: the same `StreamlinedActionData` with `onTertiaryButtonClick`, the same `actionData`, the same `modelNameTextContent()` result, the same `eeroDeviceImage`, and the same animation from `getEeroFoundAnimation()`. I could drop the names and pass everything by position. But these constructors have many optional parameters, and the current code relies on named arguments to skip them, so renaming is the only sensible route. Adding compatibility aliases in the model would just keep the old names alive. In `getTestingConnectionContent` the marker list after `animationRes =` stays positional. That works only while it is in the second parameter's slot, which is worth a quick look when I confirm the `StepAnimation` signature.

I should search the rest of the project for other builders still using `tertiaryButtonData`, `subDescription`, `image =` or `resIdImage`. They would probably break the same way. The compiler is the main guard here. A snapshot or unit test that builds each step and checks the info button title, row subtitle, warning image and animation resource would confirm nothing was lost along the way.